The onLoadComplete(Object) callback in HomeFragment names its parameter listModels. That name is misleading. The callback receives many reply types: HttpErrorModel, LanouIndexModel and SchoolCountModel, and none of them is a list. HomeActivity has the same misleading name. The parameter should get a neutral name that matches what it holds, so readers stop assuming it is a collection. Behaviour should stay exactly the same.

In HomeFragment, onLoadComplete takes a single Object called listModels. The method cancels the loading dialog and then branches on the runtime type. It does nothing for HttpErrorModel. For LanouIndexModel it sets up shortcut urls and calls mPresenter.getSchoolCount(). For SchoolCountModel it fills in mClassNum, mTeNum and mStuNum. None of these values is a list. The name probably comes from an earlier, narrower use of the callback. Now it suggests a collection, and that misleads anyone reading the instanceof chain.

I am renaming the parameter to object in every use inside the method: the declaration, each instanceof check and each cast. The interface method keeps its signature. Java ties an override to its parameter types, not its names, so ILoadPVListener and other implementers do not have to change. I am applying the same rename in HomeActivity's onLoadComplete, which branches on VersionModel, HttpSuccessModel and UploadImgModel, so the two implementations read the same way. Other ILoadPVListener implementations probably use the same name and still need a look. A rename changes no behaviour, so a successful compile and the existing flows passing as before are enough to confirm it.